The SmartTouch repository no longer compiles against the current SmartTouch API models and the shared data-repository interface. The request and query types it builds have had their fields renamed to match what the backend actually uses, and the interface's return type for loyalty levels has changed. Until the repository catches up, the project cannot build, so creating users, posting orders and loading order history through SmartTouch cannot work at all. The repository should build again, fill the same values into the correctly named fields, and match the current interface signatures, with no change in behaviour.

Right now the repository builds its requests with the old field names. createUser passes the user's id as id. postOrder builds the order header with opdId, orderSum and salesPoint, and then one item request per product with ordId, opdId, giId, orderItemCount and orderItemPrice. getMyOrders wraps its "and" filter in a Query through a condition argument. The request models and Query have probably moved to names that match the backend columns: guestId, orderCreate, sum and posId for the header; orderId, itemId, itemCount and itemSum for items; and filter for the query. So every one of these call sites is now a compile error.

The fix is a pure rename at each call site. The values must stay exactly as they are. The guest id still comes from user.id?.toInt(). The header timestamp is still dateFormat.format(date). The sum is postOrderData.money. The point of sale is deliveryId?.terminalID?.toLong(), which stays nullable when there is no delivery point. Each item still takes res.id as the order id, its own product id, its amount and priceForQuantity. I could add compatibility aliases in the models so the old names keep working. But that would leave two vocabularies for the same fields, and the new names are the ones that describe what is sent. So I update the callers and leave the models alone.

The timestamp handling needs care. The header and the first item both format the same starting date. Then doOnSuccess moves date forward by 1000 ms after each successful item. concatMap keeps the items in order, so each one gets a timestamp one second after the previous. Renaming opdId to orderCreate must not touch that logic. The getMyOrders path is similar. It builds two filters, "guest_id" with the user's id and "ord_id" with each order's id. Only the argument name changes; the column names and operators stay as they are.

The interface change is separate. getLoyaltyLevelsForUser now returns Single<List<BonusLevel>> rather than a MutableList. Here it is still a TODO stub, so only the signature needs adjusting. The other repositories implementing IDataRepository need matching signature updates as well, such as getStreets and getMyOrders. Any further implementations still need a look so that the whole project compiles together.

For tests, I want a mocked API to capture the CreateOrderRequest and each CreateOrderItemRequest. The test should check that orderCreate, sum, guestId and posId carry the expected values, and that posId is null when deliveryId is null. It should also check that each item's orderCreate is exactly one second later than the one before. A second test should capture the Query passed to getOrders and getOrderItems and confirm that its filter holds the guest_id and ord_id conditions.